Bulk account creation from an uploaded text file has two problems. The charset chosen at upload time is ignored, so accented names such as "José" end up garbled in user profiles. In addition, a line whose account cannot be created (for example, an unknown domain) still leads to the success page. Lines should be decoded in the chosen charset. Any real creation failure should report failure. Lines for accounts that already exist should still be skipped quietly.

Right now InitTxtUser reads the uploaded file line by line with ReadLineInput.ReadLine and builds each line with new String(bs), which decodes with the platform default. A charset picked in the upload form is therefore lost. I plan to read the charset from the session attribute "initfilecharset", which I assume the upload step stores; that still needs checking. If it is present and not blank, I decode with Util.getCharset(strCharset). Otherwise I fall back to the current behaviour. The create call returns a code in iRet that is never inspected, so only an exception reaches createinitfail.html. I will treat 0 and 2 as fine, since 2 means the account already exists and should be left alone, and any other value as failure. Returning early leaks the RandomAccessFile. To fix that, I move raf out of the try and close it on every early-return path, including the outer catch, which needs a null check.

The test uploads an ISO-8859-1 line for iat8c and checks that profile.xml, read as UTF-8, contains first_name José. It then uploads a line with a nonexistent domain and expects createinitfail.html. The teardown has to delete iat8c as well.